The update check compares version strings lexically, so a server version like "1.10" sorts before an installed "1.9". In that case users are told they are already on the latest version, and the update dialog never appears. Versions should be compared as real dotted numbers.

In UpdateResponseHandler, the installed currentV is compared to activity.versionName with String.compareTo, and the dialog only shows when that comparison is below zero. A character-by-character comparison breaks once matching parts differ in digit count. "1.10" sorts before "1.9", so a real upgrade gets the "已经是最新版本了！" toast instead of the dialog. The same comparison also lives in the other update callbacks, so I want one shared helper in CommonUtil, compareVersion, that each caller uses. Patching each site inline would let them drift apart.

The helper splits on dots, pads the shorter version with zeros so "1.2" equals "1.2.0", and compares each part as a long. It keeps only the leading digits of each part, so a suffix such as "-beta" or an empty part counts as 0 instead of throwing. Tests should cover "1.9" against "1.10", unequal lengths, suffixes, and equal versions.